Graph no longer fits the reorganized client. It imports Rasterizer from the old render package, but the rasterizer now lives in the graphics package. Its label drawing also checks whether Client.fontData is set before calling Client.fontRenderer. The graph should compile against the current packages, and it should decide whether to draw its title, maximum, minimum and bar labels by testing whether the renderer it actually calls exists. Then it cannot draw with a missing renderer or skip labels when one is present.

Graph.draw draws several pieces of text: the centered title, the max value, the minimum label in line mode, and the per-bar value labels. Each call sits behind a null check on Client.fontData, but the drawing goes through Client.fontRenderer. Those are two separate fields. If fontData is set before fontRenderer is built, or the other way round, the guard gives the wrong answer. The result is either a null dereference or missing labels. The rasterizer calls (fillRect, drawVerticalLine) also still point at com.sytetec.render.Rasterizer. The rest of the client now imports com.sytetec.graphics.Rasterizer, so I change the import and leave the call sites alone. I still need to check that fillRect and drawVerticalLine keep the same signatures there.

I could keep the fontData check and add a second check on fontRenderer. That is redundant: the only thing dereferenced is fontRenderer, so that is the one field to test. I make that swap at all three guard sites and leave the coordinates, colours and the existing comments unchanged. That includes the quirk where the loop stops one short, so a minimum at the last index gets no label. Whether fontData is still used anywhere else is a separate cleanup I still need to look at.

A test should draw a graph in both line and bar mode with fontRenderer null and confirm nothing throws. It should then draw again with fontRenderer set and confirm the labels are drawn.